When PtmActivity tears down, it tries to close the loading dialog, but that dialog can stay open and remain attached to a finished activity. The same pattern appears in the study material, syllabus, video and download screens. Closing these screens should reliably close the real loading indicator, without doing unrelated setup work.

In the teardown block, after `detailDialog.dismissDialog()`, the code builds a brand-new `ProgressDialog` and sets its title, message and cancelable flag. It then dismisses it only if `isShowing()` is true. A dialog created on the spot has never been shown, so that check is always false and nothing is ever dismissed. Whatever progress dialog was actually shown during a request is never touched. The same block also creates a `SchoolApiService` through `ServiceLocator.getClient(this)` and throws it away, which is wasted work during shutdown.

The loading indicator for requests appears to be handled by `RequestHelper`, which this activity already imports. So I'll call `new RequestHelper(this).dismissProgress()` rather than keep a second, separate dialog here. One thing still needs a look: because this is a fresh helper instance, I need to confirm that `dismissProgress` reaches the dialog that is actually shown, for example through shared state. It should also do nothing when no dialog is showing.

After that, the `ProgressDialog`, `ServiceLocator` and `SchoolApiService` imports are unused and can go. The other activities with the same copied block get the same treatment. A test should finish the activity while a request is still in flight and check that no progress dialog window remains attached.